DisplaySettingsPage still takes its nullness annotations from the project's own annotations package, using NeverNull and Nullable2. Other classes are moving to the standard AndroidX annotations. This page should follow them so that tooling and lint read one consistent set of nullness markers everywhere.

DisplaySettingsPage imports annotations.NeverNull and annotations.Nullable2. It uses NeverNull on the public timeZoneHelper field, which is initialised to a new PlatformTimeZoneHelper. It uses Nullable2 on the overridden onCreateView. The same cleanup is happening across many other classes, such as ChartPage, ConditionalPage and the transcoders, all switching to androidx.annotation.NonNull and androidx.annotation.Nullable. This page is unusual because it uses NeverNull where the others use annotations.NonNull, so a search for annotations.NonNull would probably miss it.

I swap the two imports and replace each use one-for-one. NeverNull becomes NonNull and Nullable2 becomes Nullable. The semantics stay the same: the field is always assigned, and onCreateView keeps its nullable return to match the parent contract. Before the old annotation classes can go, I still need to check whether anything else uses NeverNull. Nothing here changes at runtime, so a clean compile with the annotations package gone from the imports is the check that matters.